The rotated branch of the page rendering in Renderer builds its transform in a roundabout way. It makes an empty AffineTransform and copies it into a second one, then only uses the copy. This should be simplified so the code is easier to read, and the output must not change.

In the rotate branch, I create `at` as an identity AffineTransform and never touch it again. A second transform, `tmpAT`, gets `at`'s state through setTransform, which is still the identity. Then `tmpAT` is translated by margin_x and margin_y, rotated by 90 degrees, and passed to g2d.drawImage. The copy adds nothing, because copying an untouched identity gives the same starting point as a fresh transform. The extra object only makes a reader wonder whether `at` matters somewhere.

I will apply the translate and rotate directly to `at` and draw with it. The order stays translate first, then rotate, so the composed transform is unchanged. The non-rotated drawImage path and the background fill stay as they are. A test should render a rotated page and check the pixels are the same as before.